In the custom prescription list, scrolling to load another page that comes back empty makes the list show its empty state, even though earlier pages already put items on screen. Only the first page's result should decide the empty view. Separately, a result that arrives while no criteria are set should be handled without crashing.

When a result for action 130001002 or 130001001 arrives, the handler first compares `criteria.getMovementType()` against `movementType`. It does this without a null check, even though a few lines later it guards with `if (criteria != null)`. So a null `criteria` probably throws at that spot. I add the same null guard to the movement-type check so both uses agree.

The main bug is that `updateEmptyView(pageItems)` runs on every result. A later page that returns no items, which the existing comment treats as a normal "no more data" case, then flips the list to empty while earlier rows are still shown. I only call it when `criteria` is null or `getCurrentPageno()` is 1 or less, since that is when the result is the whole list. I keep the call in place rather than moving it into the existing `criteria != null` branches, because the branch for pages after the first needs to stay as it is.

A test should check three things. An empty page 2 leaves the empty view hidden. An empty page 1 shows it. A null `criteria` does not crash.